In the signup email screen, the email and email-verification fields can crash or act up while the user types. After the input pauses, the app reads the text views and their error state, and it does so off the main thread. View access from a background thread is not allowed on Android. Field validation should run reliably on the UI thread. The forgot-password email field has the same problem.

Each of the two streams in SignupEmailFragment starts from RxTextView.textChangeEvents and skips the first event. It notifies onboardingPresenter right away, then debounces by 500 milliseconds. RxJava's debounce runs on the computation scheduler by default, so everything after it runs on a background thread. That includes the map, which calls emailInput.getText() and emailInputContainer.getError(). The verification stream does the same with emailVerificationInput and emailVerificationContainer. Reading views there is the bug, and the presenter callbacks downstream probably touch views too. I plan to hop back to the main thread with AndroidSchedulers.mainThread() right after each debounce and before the map. I could instead pass a scheduler to debounce, but debouncing on the main looper would schedule timers on the UI thread for no benefit. An observeOn placed just before subscribe would be too late, because the map already reads views.

ForgotPasswordFragment has the same shape: debounce, then map, then a subscribe that calls the presenter. It gets the same observeOn after its debounce. It only reads event.text(), but its subscriber still needs the main thread. Each file needs the AndroidSchedulers import. A test should use a test scheduler for the debounce and check that the mapped OnboardingField is emitted on the main-thread scheduler, not the computation one.